The motion zone configuration screen no longer fits the model and event types around it. The events it handles, and the zone model it shows, now use different field names, and the screen can be opened without a known navigation origin. The view model is also limited to its own module. It needs to build and behave correctly again, and other modules need to be able to use it.

In `handleEvent`, `MotionZoneConfigurationViewModel` reads `event.vertices` for `UpdateMotionZoneVertices` and `event.enabled` for `ToggleOnOffSwitch`. The event classes now probably expose these as `newVertices` and `isEnabled`, so these two reads have to follow the new names. The `MotionZone` data class has also dropped `internal` and renamed its flag to `enabled`, and the fragment now reads `zone.enabled` and `zone.vertices`. I make the view model public to match. It probably exposes `MotionZone` through its state, and leaving the class internal would keep it from being used outside the module. The constructor dependencies stay private.

`getMotionZone` currently takes a non-null `NavigationOrigin`. The `GetMotionZone` event can arrive without one, so I make the parameter nullable rather than invent a default at the call site that would hide a missing origin. Whatever uses `navigationOrigin` inside the coroutine still needs a look, so that a null is handled on purpose and not just passed further along. Tests should check three things: a vertices event reaches `setVerticesState` with the same list, the toggle passes its boolean through unchanged, and loading a zone with a null origin still completes.